In the album DAO's getAlbums query, the prepared statement sits in a local variable named after the verb `acquire`, which reads like a method call rather than the query it holds. The scanners and the artist adapter have similarly clumsy local names. These should get descriptive names so the code is easier to follow, with behaviour left exactly as it is.

In getAlbums, the query "SELECT * FROM album_table ORDER BY albumName ASC" is acquired as a RoomSQLiteQuery with no bound arguments. The local variable holding it is called `acquire`. The Callable's call() passes it to DBUtil.query, and finalize() releases it. Each use reads as if it invoked acquire, which hides that this is the statement object. I'll rename it to `statement` in all three places: the declaration, the query call inside call(), and the release in finalize(). The name has to be consistent because the anonymous Callable captures it. Nothing else changes. The LiveData still watches album_table with the same arguments, and the cursor column lookups are untouched.

For the same reason I'm renaming locals elsewhere. The single-element arrays in SongScanner, ArtistScanner and AlbumScanner become `songs`, `artistEntries` and `albumEntities`. The name comparison in ArtistAdapter becomes `sameName`. This is a pure rename with no change in behaviour. A compile and the existing tests should be enough, and possibly a check that album LiveData still emits after an insert.